The rule that only pages from the app's own server get the "jsInterface" JavaScript bridge, and that other pages lose it before loading, is repeated in the news detail screen and the WAP fragment. The copies already differ, and the news detail copy fails on a null URL. One shared, consistent rule is wanted.

Today NewsDetailActivity and WapFragment each have a private bridgeFor(url) that checks the URL against HttpParams.appConfing[0]. On a match it adds a new JavaScriptInterface as "jsInterface"; otherwise it removes it. WapFragment guards against a null url, but NewsDetailActivity calls url.startsWith directly and would throw on null. Both screens load pages through BaseLocalWebView, so that view is the natural single owner of the rule. I'll give it a public bridgeFor(url, bridge) that adds or removes the interface. The caller still builds the bridge object, because the two screens construct JavaScriptInterface with different arguments. A null url counts as foreign, so the bridge is removed.

The view compares against TempHttpParams.appConfing[0], not HttpParams. I need to confirm both resolve to the same server prefix, or the rule quietly shifts. Each screen's private bridgeFor shrinks to a single delegation, and WapFragment's HttpParams import can go. A test should check three cases: an app-server URL exposes "jsInterface", a foreign URL removes it, and null removes it without throwing.